SetCalendarRemindersUseCase no longer compiles. The calendar Event type and the repository's putEvent call now use different parameter names for the event's title, its identifying value, and the repeat-years argument. The use case needs to build and keep creating monthly payment reminders as it does today.

The use case builds an Event from the title, the description, the day of the month taken from dueDateMillis in the device's default time zone, and the paymentId. It passes that Event to calendarRepository.putEvent along with REMINDER_DAYS_BEFORE and REPEAT_YEARS_REMINDERS. The call uses named arguments: title, key and repeatYears. Those names no longer match the declarations, so the call fails to compile. I will switch to eventTitle, tag and repeatYearsReminders. I will not change the call to positional arguments, because the named form guards against mixing up same-typed parameters, which matters for the two Int arguments.

The values stay exactly the same. Only the labels change, so I will also update the comment to call paymentId the event tag. A test should check that the stored event still carries the paymentId as its tag and the right day of month, and that the reminder-days and repeat-years constants reach the repository.